The playlist manager service is hard to read because of its local and parameter names. It uses single letters such as c, p, s and e, a generic intent for the outgoing broadcast, and an unclear intent_0 in the request handler. Its sibling playlist manager classes are getting the same cleanup, so this one should use matching names: context, playlist, prefs, editor, and a clear name for each broadcast intent. Behaviour has to stay exactly the same. That means the same actions, extras, preference file and key, and status transitions. Only readability should change.

The service persists a PlaylistStatus under the "STATUS" key in a private preferences file. getStatus reads it back, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding build on getStatus. The service also sends broadcasts for saved, loaded, not loaded, expanded and error outcomes. None of that logic is wrong. The problem is the names. getStatus takes a ContextWrapper called c and declares a SharedPreferences called s. setStatus has s and an Editor e. setCurrentPlaylist and savePlaylist take a Playlist p. In onHandleIntent the broadcasts are built in locals called intent_0, probably because the handler's own parameter is already named intent and is still read in the save branch through getStringExtra. In savePlaylist and broadcastError the outgoing Intent is just called intent.

I'm settling on one vocabulary and using it everywhere in this class. The ContextWrapper becomes context, the preferences prefs, the editor editor, and every Playlist parameter or local playlist. Every Intent that goes to sendBroadcast becomes broadcast. That one name also removes intent_0 without shadowing the handler's intent parameter, and it separates "the request we received" from "the notification we send". The sibling manager classes are moving to context, prefs and playlist as well, so this keeps them consistent. I'm not renaming the status field or any method, and I'm not touching the action or extra strings. Receivers and the preferences file depend on those exact strings.

Scope needs care before I rename p to playlist inside onHandleIntent. The expand branch already has a local named playlist whose id goes into the PLAYLIST_ID extra. The load and save branches each declare their own p. Each else-if body is a separate block, so reusing playlist in each should compile. I still need to check that nothing at method level in onHandleIntent is already called playlist. The same goes for broadcast: it must be declared only inside the individual branches. The NOT_LOADED broadcast and broadcastError both read the status field through status.name(). I have to leave those references alone and must not add a local called status where they could bind to it. isLoadingOrExpanding and isSavingOrExpanding already declare a local status that hides the field, and that stays as it is.

Some odd shapes in this file are out of scope for a rename. The load branch checks playlist != null twice, once nested inside the other. savePlaylist has an empty then-block, and a null check on loader right after constructing it. I'm keeping their control flow exactly as it is. Mixing structural edits into a naming change would make it harder to confirm the behaviour is untouched. The comments stay valid after the rename: the doc comment on savePlaylist still describes the early return after PLAYLIST_SAVED, and the note on getStatus about matching setStatus's file name and key still holds.

Nothing outside this class refers to these locals or parameters. Java callers bind by position, so static callers of getStatus, isExpanding and setCurrentPlaylist need no change. The broader effort touches the other playlist manager classes in the same way, and those are separate edits.

A test should pin down the behaviour that must not drift. It should check that setStatus followed by getStatus round-trips each status value through the same preferences file and key. It should check that getStatus returns UNKNOWN when nothing is stored, and that the three is* helpers answer correctly for LOADING, SAVING and EXPANDING. It should capture the broadcasts. A successful save should send PLAYLIST_SAVED with the FILENAME extra. A successful load should send PLAYLIST_LOADED and set the current playlist before sending. A failed load should send PLAYLIST_NOT_LOADED carrying STATUS and FILENAME. An expand should send PLAYLIST_EXPANDED with PLAYLIST_ID. A save with a null playlist or an empty filename should end in an ERROR broadcast.